The AudioService tests leak state between test methods. Each test's setup registers a broadcast receiver and creates an offline cache service, and neither is ever cleaned up. The local broadcast manager outlives a single test, so leftover cache services and receivers keep reacting to later tests' broadcasts. Each test should start from a clean state so results do not depend on test order.

Right now setUp registers an anonymous BroadcastReceiver with LocalBroadcastManager that collects intents into the broadcasts list. It also builds an AudioCacheService through Robolectric, keeping only the service instance and discarding the controller. tearDown destroys only the AudioService controller. LocalBroadcastManager is a static singleton. If the cache service also listens on it, which is probably the case given the symptoms, then every earlier test's cache service is still alive and can answer broadcasts sent in later tests. Every earlier receiver also stays registered. That gives order-dependent, flaky behaviour.

The fix is to keep handles to both objects. I store the receiver in a field instead of passing an anonymous instance. I keep the ServiceController for AudioCacheService and read cacheService from it with get(). Then in tearDown I destroy the cache controller after the AudioService controller, so the cache is torn down through its normal lifecycle and should drop its own registrations. After that I unregister the test receiver. I prefer this to resetting the singleton by reflection, because it goes through real lifecycle calls. I'll add a comment on why the cleanup is needed. The change touches nothing else. What I'm checking is that running the whole class, or tests in a different order, no longer produces stray broadcasts or double responses.